ResourceStatusObserver still takes and casts to AndroidX's NavController, AppCompatActivity and LiveData. The rest of the module, such as ScreenEventHandler, now works with the project's own navigation, activity and observable types (g3.v_2, l.h_2, androidx.lifecycle.i_2). Callers therefore cannot hand their objects to this observer, and its internal casts do not match. The observer needs to accept and operate on those same types while keeping its three behaviours unchanged: removing itself once the predicate holds, navigating to the choose-device screen, and finishing the activity on success.

Right now the observer stores its collaborators as untyped fields (callback, invalidator, controller) and casts them at use. Mode 1's convenience constructor takes a NavController, a nullable AppCompatActivity and a nullable View. In the predicate mode, it casts controller to LiveData and calls removeObserver(this) once the ConfigMapperFunction returns true. The value is forwarded before that check. In the view mode, one branch re-enables the view and then calls navigate on the NavController with R.id.createDeviceFlowChooseDeviceFragment and three nulls. Success re-enables the view and finishes the activity if there is one. Because callers now hold v_2, h_2 and i_2 instances, these AndroidX casts and the constructor signature no longer line up with the code around them.

I'll retype the constructor to (v_2, h_2?, View?) and switch each cast to the matching type. Member calls follow the shapes those types expose: i(this) for removal, o(id, null, null, null) for the id-based navigate, and finish() on h_2. The names i and o are unclear, so I still need to confirm that i really detaches an observer and that o is the four-argument navigate-by-id. I'm not wrapping the new types in adapters that keep the AndroidX API. Since the fields are cast from Any, a wrapper would have to be built at every call site, and ScreenEventHandler already calls v_2.s directly.

The ordering must not change: the value is delivered before the removal check, and the view is re-enabled before navigating. The nullable activity keeps its safe call. Any remaining callers of this constructor probably need a look. Tests should pin down four things: a predicate-true value is delivered and then the observer is detached, the navigating branch targets the choose-device fragment id, success finishes the activity, and a null activity is tolerated.